The controller input contract that JoystickInput implements has had its method names changed, but JoystickInput still declares its overrides under the old names. Its @Override methods therefore no longer match anything, and the project does not build. JoystickInput should implement the contract under the current names and keep its behaviour exactly as it is. The joystick then keeps working with the rest of the input handling, and callers use one consistent vocabulary for every device.

JoystickInput implements its input contract through seven overrides. detectControllers scans for devices and falls back quietly to the "no stick" state if scanning fails. hasController reports whether hasStick is set. getControllerName and getActiveControllerName both return the reset field, which holds "none" until a stick is selected. update does nothing. getButtonValue returns 1.0 when a button is pressed, -1.0 when it is not, and 0 for an invalid index. getButtonValues returns the buttonStates array. Every one of these carries @Override, so now that the contract's names have changed, each annotation points at a method that no longer exists. I rename them to onStateChanged, isConnected, getDeviceName, updateState, getButtonState, getSerial and getButtonStates. I could keep the old names as extra delegating methods, but they would no longer satisfy the contract and would only leave duplicate, dead API behind.

The method bodies stay as they are, so nothing changes at runtime. One oddity I notice is that getSerial returns the same reset value as getDeviceName, and its comment still calls it the active controller's name. I leave that alone here, but it probably deserves a look later. Any code that calls the old names on JoystickInput directly still needs to be found and updated, and other implementations of the contract probably need the same renames. A test should check three things: a fresh instance reports isConnected as false and getDeviceName as "none", getButtonState returns 0 for an out-of-range index, and getButtonStates returns the backing array.